Some local variables in OcrManager have names that hide what they hold. The request JSON is built in a variable called `j`. The face-crop routine keeps its JPEG bytes in a variable called `base64`, even though the bytes are never base64-encoded. Sitting next to the real base64 string in the request code, this misleads readers. I want clearer names here, in step with the naming cleanup in the other manager classes, with behaviour left exactly as it is.

In the request path, OcrManager encodes the source with StringManager.base64Encore and puts the result into a JSONObject named `j`. It adds "configure" only when config is non-empty, then serializes the object to jsonData for the HttpManager POST. Further down, the face helper crops faceHeadBmp from the face_rect_vertices and gets JPEG bytes at quality 70 from ImageManager.getBytes. It logs their length, recycles the bitmap and returns them, all through a local named `base64`. That name is wrong: the value is raw compressed bytes. It also clashes in meaning with the `base64` String in the request code, so a reader could think the face bytes are already encoded. I'm renaming `j` to `requestBody` and the byte array to `faceBytes`.

This is a pure local rename, so the JSON keys, the null initialisation, the catch block that still returns null on failure, and the log text all stay the same. I'm deliberately keeping the "base64:" wording in the log message, because changing log output is outside a rename. The other files in this cleanup do similar local, parameter and field renames and inlining, so no signatures change. Callers are unaffected, since only locals change. No new test is needed beyond the existing build. If one exists, a check that the request JSON still carries "image" and, conditionally, "configure" would confirm nothing shifted.